The dashboard scan button code, and the other Compose screens around it, build their full-width and full-height modifiers through the `$default` bridge forms of `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`. Those calls pass a placeholder `0.0f`, a bitmask `1` and a trailing `null`. That makes it hard to see at a glance what fraction is meant. I want these calls to state the fraction directly, as full size, across the scan button container, the button itself and the progress overlay, and across the related screens. Layout behaviour must stay exactly as it is today.

Today `ScanButtonContent` uses the `$default` fill helpers in three places: `SizeKt.fillMaxWidth$default` for the container modifier (before the intrinsic min sizing and content padding) and for the `SCAN_BUTTON`-tagged button modifier, and `SizeKt.fillMaxHeight$default` for the overlay box that covers the unscanned `1 - fraction` of the button. In the `$default` bridge, the `1` mask means "use the default fraction", so the `0.0f` passed in is ignored and the real value is the default. That default is probably 1f, which matches what these layouts assume. The problem is that the call reads like a zero fill when it is actually a full fill.

The fix is to call the two-argument `fillMaxWidth(modifier, 1.0f)` and `fillMaxHeight(modifier, 1.0f)` with the fraction spelled out. I prefer this over keeping the bridge with a comment, because the bridge's mask/placeholder convention invites a misreading every time someone touches it. Dropping the fraction entirely is not an option for a Java call site either. I still need to confirm that the library's default fraction really is 1f, so that nothing changes.

Behaviour has to be identical. The container still gets `IntrinsicSize.Min` and the `AppDimens` content padding. The button is still sized to 48 dp by `SizeKt.i`. The overlay still fills the button's height, is width-scaled by `SizeKt.g` to `1 - fraction`, and stays aligned to top end with the half-alpha overlay colour and button shape. None of the surrounding arguments change.

The same rewrite has to be applied to every such call in the other screens: the blocking screen banner, columns and buttons; the setting toggle card row and switch column; and the protected applications card row, text column and header. Other `$default` calls such as `BackgroundKt.background$default` and `PaddingKt.q(..., 10, null)` stay as they are, because this change only concerns the fill helpers. For testing, a UI test on the node tagged `SCAN_BUTTON` should pin down that it spans the container width at 48 dp height. With progress set, the overlay should cover exactly the trailing `1 - fraction` of the width at full button height.